Several bugs in the quick-pay recommend fragment need fixing. Each call to refresh the data registers the view-model observers again, so one update can fire its handlers more than once. A failure in fetching marketing pay types sets the wrong loading flag. When no product code is set, the tracked pay type and the channel package lookup both come up empty. The refresh should wire things up once, report pay-type failures on the right flag, and fall back to a sensible payment.

Right now refreshData fetches marketing and pay types, calls observeViewModels and then observeMenu. Any extra refresh adds another set of observers on the same LiveData, and the duplicates stack up. I'll stop refreshData from calling observeViewModels, keeping the fetch and observeMenu. That probably assumes observeViewModels is already called once from the initial setup path. I still need to check that, or the view models would stop being observed entirely. In the error branch of getMarketingPayTypeMessage the code sets marketingLoaded to false, but this call is about pay types. Setting payTypeLoaded to false is what lets whatever waits on pay types settle.

In the pay click path, findSupportPaymentByCode gets productDesc, or an empty string when it is unset, so an empty code probably matches nothing. I'll pass productDesc only when it is non-empty, and otherwise fall back to the first support payment's paymentCode. resolveSupportPackage currently gets the raw productDesc. It should get payTypeCodeToTrack?.paymentCode so the package matches the payment that is actually tracked. Tests should cover: an empty productDesc with several payments picks the first one; an empty payment list gives null and logs the supportPackage error; a failing pay-type fetch sets payTypeLoaded to false; and repeated refreshes do not fire observers twice.